The daily wallpaper push notification should label its two action buttons with the app's general "set" and "customize" strings, not the separate daily-wallpaper-specific ones. That way the labels match the rest of the app and there are fewer near-duplicate strings to translate and maintain.

In FirebaseMessagingReceiver the notification builder adds two actions: one with the logo icon that fires setWallpaperPending, and one with the edit icon that fires editImagePending. Their labels currently come from R.string.daily_wallpaper_set and R.string.daily_wallpaper_customize. What I want is for these buttons to reuse the generic R.string.set and R.string.customize, so the wording matches other set/customize actions and translators handle one string each. The icons, pending intents, content intent and NotificationManager handling stay exactly as they are. Only the resource IDs passed to getString change.

The generic strings should already be defined, probably in every locale, but I still need to check that before relying on them. I should also search the project for other users of the two daily_wallpaper_* strings. If nothing else uses them, they can probably be removed afterwards. A test or manual check should post a notification and confirm both action labels resolve in each locale.